ScreenFactory.Creator implements a project-local BooleanCallback interface, even though it is just a one-argument function from Analytics to ScreenFactory. Callers that expect Kotlin's standard function type cannot take it directly. It should be usable as the standard Kotlin one-argument function, like the other factories being moved over.

Today Creator implements app.function.BooleanCallback<Analytics, ScreenFactory>. Its invoke(Analytics) builds a new PaymentAnalyticsReporter on every call, and the class is a stateless singleton behind INSTANCE with a private constructor. The name BooleanCallback is misleading, because nothing about it is boolean. It is a generic one-argument function type. Sibling types such as FileHandle.Companion and AppService.Companion are moving to kotlin.jvm.functions.Function1, and AuthResultSource is moving to kotlin.Unit, so this one should move too. That keeps payment code from relying on a private alias for the standard function type.

The fix is to swap the import and the implemented interface to Function1<Analytics, ScreenFactory>. The invoke signature stays the same because Function1 also declares invoke(P1) returning R. I would not add an adapter that wraps the old interface, since that only keeps the confusing alias alive. Anything that passes Creator.INSTANCE where a BooleanCallback is expected, or that calls it through that type, still needs a look and an update. A test should check that Creator.INSTANCE is a Function1 and that each invoke returns a distinct ScreenFactory.